When the scene stack grows past its limit, the scene manager drops the bottom scene. That is the first scene, such as the logo, and dropping it disposes the assets it loaded, like the button font that later scenes still use. Past the limit, the first scene should stay and the oldest scene above it should be dropped.

Right now, once the entering scene is created and its transitionIn() starts, the manager trims the stack with drop(stack.removeIndex(0)) for as long as stack.size exceeds maxScenes. Index 0 is the first scene. In the game that is probably UiLogo, which loads shared resources such as the font behind labelstyleButton. Dropping it frees that texture while the menu and other scenes still draw with it. The fix is to remove at index 1 instead. The root scene stays, the cap still holds, and the removal order above it stays oldest first. This assumes maxScenes is at least 2; with a cap of 1, index 1 would be the entering scene itself. I also update the class doc to describe the new rule.

In SceneManagerTest, with a cap of 2 and c at the bottom, pushing d and then e should now dispose d, not c. The test name changes to match. A game-level test should go through menu, level, game and back several times, then check that the logo is still first in the stack and that the button font's texture is still a live GL texture. To share the level-grid lookup between tests, I move it into a GameCase helper.